The flight plan DAO no longer compiles against the flight plan model. The model's boolean accessors for whether a mission runs forwards, whether it is complete, whether gimbal heading is automatic, and whether a plan is in progress have changed their naming, but both insert paths in the DAO still call the old is-style names. The DAO should bind these four flags through the model's current accessors so that saving a flight plan builds again and writes the same 0/1 values to the same columns as before. No change to the schema or the stored data is wanted.

Today the DAO has two insertion adapters with the same long bind method, one around line 166 and one around line 404. Each converts the booleans on the flight plan into 0 or 1 with a ternary and binds the result. Column 22 gets the mission-runs-forwards flag, 25 mission-complete, 38 auto-gimbal-heading and 44 in-progress, read through isMissionRunsForwards, isMissionComplete, isAutoGimbalHeading and isInProgress. Both adapters already read the cross-hatch flag through getShouldHaveCrossHatch and the configured flag through isMissionConfigured.

The cause is on the model side. Those four properties are now exposed through get-prefixed accessors, probably because the boolean accessors are now generated from property names, so a property whose name does not begin with "is" gets a getter named get plus the property. That fits the existing getShouldHaveCrossHatch, and it would also explain why isMissionConfigured keeps its name, since that property probably begins with "is". I still need to confirm in the model that isMissionConfigured resolves. If it does not, it needs the same treatment.

The fix is to call getMissionRunsForwards, getMissionComplete, getAutoGimbalHeading and getInProgress in both adapters. The column indexes and the 1/0 conversion stay exactly as they are. I could add is-named wrappers back onto the model so the DAO stays untouched. But that gives the model two names for each flag, and it works against the naming the model now uses for getShouldHaveCrossHatch. Matching the DAO to the model keeps one accessor per flag.

Both adapters have to change together. If I fix only one, the build still fails, or the two insert paths drift apart. The first adapter has a comment saying the distanceBetweenRows, speed and resolution columns are reused to hold the altitude offset, spacing override and cross-hatch angle. That mapping lies outside what I am changing, so it must stay as it is. The readers that turn these integer columns back into booleans probably go through setters or a constructor. They need a look in case their names moved too. Other callers across the project that still use the old is-style names will also fail to compile and need the same rename.

For edge cases, these accessors return primitive booleans that feed a ternary, so null is not a concern as long as the new getters return a primitive boolean and not a nullable wrapper. If any of them turns out to be nullable, the ternary would unbox it and could throw on a null value. I should check the return types before settling on the plain rename.

A test should insert a flight plan through each insert path with these four flags set to true, read it back, and assert each flag survives. It should then do the same with all four set to false. That way a swapped column index or a flag inverted by the 0/1 conversion shows up. Setting only some of the flags also catches mixing up columns 22, 25, 38 and 44.